When an interstitial instance is asked for a bid, the bidWithResponseCallback caller can be answered twice. It gets the auction's real response, and then a second, empty bid a second later. Each bid request should get exactly one answer. That answer is the auction's, or an empty bid if the auction has not answered within one second.

Right now bidWithResponseCallback logs that it should not be called. It then posts a Runnable on the main looper to answer with an empty bid after one second, whatever the auction does. The auction path probably also calls the same callback. So a caller whose auction responds quickly later receives an extra empty response, and that can overwrite or confuse the real one. The cause is two independent paths sharing one callback with nothing to coordinate them.

Rather than cancelling the delayed Runnable, I wrap the incoming callback once. An AtomicBoolean with compareAndSet lets only the first response through, whichever path fires. That covers both orders and any threading between them. The wrapper keeps the name bidResponseCallback, so the existing code below uses it unchanged. A null callback stays null, so any null checks downstream still behave the same. The test should build an instance, call bidWithResponseCallback collecting answers, advance the main looper past a second, and assert exactly one answer.